Three lifecycle bugs on the home screen need fixing. A discount-code check that fails after a newer check was sent still clears the code and shows an error. Without a selected service type, payment methods can never load again. The countdown timer keeps running after the screen's view model is gone.

In the discount check's catch block, any failure switches to the main dispatcher, calls setDiscountCode(null), runs DiscountCodeFailure and sets error.value, whatever other checks were sent after it. A slow rejection of an old code can therefore wipe out a newer code the user just entered. I'll compare `checked` against `discountCheckSent` and only act when they match, so an older failure is dropped. This probably mirrors how the success path treats stale responses, which still needs a look. A test should fire two checks, fail the first one last, and assert that the second code and the error state stay as they are.

For payment methods, "Api_Payment_Methods" is added to TaskTracker before `selectedServiceType?.id` is read. When that id is null nothing launches and nothing removes the task, so hasTask blocks every later call. I'll remove the task right away in that case. Finally, I'll override onCleared to cancel the countdownTimer and null it out before calling super, so the timer stops calling back into a cleared view model.